Apps that use the event tracker can log ad events through a typed entry point, but there is no typed way to log payment events such as a successful purchase of an item. A caller wants to send a pay event by name with its item id. The id should be omitted rather than sent blank when it is missing. The event should reach the analytics backends the way ad events do.

Right now EventTracker has logAdEvent, which takes an AdEventInfo, and logItemEvent, which takes a name, an item id and an order id. Pay events can only go out through the loose item-event call or a raw map, so there is no single object that carries a payment's data. I'll add a small PayEventInfo in the event info package. It holds an eventName and an itemId, and its toBundle leaves out item_id when the id is null or empty. I'll also add a synchronized static logPayEvent that passes the bundle to the existing logBundleEvent with the same final true argument used elsewhere. That way dispatch, check-list handling and backend fan-out stay on one path and I don't copy the map-building code.

The test should show that logging "pay_success" with "noads" reaches the Yifan agent as trackEvents pay_success {item_id=noads}. I'm also adjusting the check-list test. It now logs pay_start with an empty item id and expects the in-app-purchase rule to fail (state 2). It also logs a banner ad_show without an ad id and a video ad_show with one, and expects the video-ad rule to pass (state 1).